The add and remove overrides in EditChannelAdapter use placeholder parameter names like arg0 and a local called iid. Readers can't tell at a glance whether a value is a channel id or a Channel object. The parameters and local should get descriptive names that follow the project's conventions, with no change in behaviour.

Today addItem(long) takes arg0, converts it with toIntId into a local iid, and passes it to aUserChannelGroup.addChannel only when the result isn't -1. The comment says ids outside int range or not positive come back as -1. addItem(Channel) and removeItem(Channel) also take arg0, check it for null, and otherwise return false. The names carry no meaning, and the rest of the file already marks members with a prefix (aUserChannelGroup). So I'll use pId and pChannel for the parameters and plain id for the local. Similar placeholder names such as user2, msu and b1/b2 in other classes are probably being cleaned up in the same pass.

This is purely a rename. The -1 guard, the null checks and the return values stay exactly as they are. The new names are only used inside these methods, so callers that go through the ModifyAdapter interface are unaffected. Existing tests for add and remove should still pass: a non-positive id and a null Channel both return false, and valid input is delegated to aUserChannelGroup.